The coroutine failure handlers in the content processor are hard to read and probably do not build cleanly. ApplyFailureHandler refers to continuations, the suspended marker and debug metadata through opaque types (dm.d_2, em.a_2, fm.e_2). It implements q_2 as a raw type and builds State.ApplyingFailed with a stray 0 argument. I want it to use the standard Kotlin coroutine types and give q_2 explicit type arguments. Its failure state should be constructed the way State's failure classes expect. Behaviour must stay the same: record ApplyingFailed, then rethrow the original error.

ApplyFailureHandler is a three-argument suspend lambda that sits on the apply flow. K builds a fresh handler around the incoming continuation, stores the throwable in error and calls k. k pushes State.ApplyingFailed onto the content and then rethrows that same throwable, so K never returns and ends with throw null. The class leans on opaque aliases for Continuation, CoroutineSingletons and DebugMetadata. It implements q_2 raw, and it passes 0 to the ApplyingFailed constructor. The sibling handlers, OpenFailureHandler and ProcessFailureHandler, and the actions OpenContentAction and ProcessContentAction all move to the real kotlin.coroutines types at the same time. Those siblings also drop the 0 from OpeningFailed and ProcessingFailed. That probably means the State failure classes now have no-arg constructors, and I still need to check that in State.

I replace the aliases with their fully qualified standard types rather than adding imports. That keeps the file consistent with the siblings and avoids a name clash with anything else imported here. I give q_2 four Object type arguments, matching the other failure handlers. I leave fm.i_2 as the superclass because the siblings keep it too, and super(3, continuation) keeps its arity. The DebugMetadata values stay the same: the class name, ConcreteContentProcessor.kt, an empty line table and invokeSuspend. The catch branch that passes checked throwables through unwrapped stays as it is.

Order is the edge case to protect. pushState has to run before the throw, so observers see ApplyingFailed even though the flow then fails. A test should run the apply flow with an upstream exception. It should check that the content's latest state is ApplyingFailed and that the collector receives that exact exception instance, not a wrapper. For checked exceptions especially, the test should show they are not wrapped on the way out.